The generated view binding classes, including the Elmedex badge binding, still implement a project-local binding root interface and look up child views through a local finder helper. They should rely on the standard AndroidX view binding contract and child lookup. Then these bindings behave like every other view binding, work with code expecting that type, and the custom helpers can be retired.

Right now ViewgroupElmedexBadgeBinding implements BindingRoot and calls ViewFinder.find for each of the four children. It checks the image view, the linear layout, the mask view and the text view, in that order. Only the MaterialCardView root and the mask view are kept. The root cast happens before any lookup, so a wrong root type throws ClassCastException even when all children are present. Other bindings import ViewFinder from different packages and call it by different method names: find, findChildView, findChildViewById. So the helper is inconsistent across files, and none of these classes satisfy the standard ViewBinding type.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I am not rewriting the nested lookups into the labelled missingId form some sibling files use. Keeping the structure means the lookup order stays the same, the cast stays first, and the constructor arguments are unchanged. The same swap applies to the small badge, cart button and address book map bindings, and probably more. I still need to check that getRoot matches the ViewBinding signature, and whether the viewbinding dependency is already declared. A test should bind a layout with each child removed in turn and confirm bind fails the same way as before. It should also confirm that a full layout yields the card root and mask view.